The UGC list in the sing category item should sit 6dp above whatever follows it. That gap never appears, because the bottom margin is set on a different layout params object than the list's. The list should get its intended bottom spacing so the layout looks right.

In this block I build `pl`, a RelativeLayout params object placed below `sing_category_ugc_layout`. I give it a negative top margin, the 8dp dimension times -1, so the UGC list is pulled up under the title bar. The very next statement sets `bottomMargin` from `w360_6dp`, but it sets it on `pm` instead of `pl`. So the margin lands on some other params object, while `pl` keeps no bottom margin. That looks like a slip of one letter, since the statements just before it work on `pl`.

The fix is to assign the bottom margin to `pl`. I also need to check where `pm` is used. If some other view relied on getting that 6dp by accident, its spacing will change, and that view should get its own margin on purpose. A layout check should show the 6dp gap under the UGC list while the 8dp pull-up on top stays the same.